In the data-viewer SQL building, the code that expands a parameter list into an IN clause creates an empty ArrayList and then immediately overwrites it with the list taken from the params map. Drop that dead allocation so the code reads clearly. Behaviour must stay exactly the same.

In the two spots in DataViewerImpl that build IN clauses, one for the "custIds" parameter and one for node.getParamTag(), the code declares paramList as a new ArrayList and then reassigns it at once from params.get(...). The first object is never used. So the cast result replaces it, and a missing key still leaves paramList null. That is why the following check is paramList != null && paramList.size() > 0, and it already handles the null case. The cleanest fix is to declare paramList directly from the cast lookup.

I'm not defaulting to an empty list with getOrDefault or a ternary. That would change nothing today, since null and empty both skip the branch, but it adds noise and is not the point. The raw List type stays. Generifying it would spread into other code. I should check whether ArrayList is still imported for other uses in this file before removing any import. A test should show that a missing key, a single value producing " = ?", and several values all build the same SQL as before.